Any page in the app's web views can call the bridge's `c` command and get back the login token and device id. This includes outside article pages that the app opens without the token. Only pages served by the app's own server should get them. Other pages should get no answer.

Today `JsBridgeApi.c` reads `jscallback` from the JSON. If it is non-empty, it loads a javascript call into the web view carrying the token, and it never looks at which page asked. I'll check the page's current address, `webView.getUrl()`, at the top of `c` and return quietly unless it starts with one of the app's own origins. Those are the two hosts the app opens with the token, plus `ApiConfig.getBaseUrl()`. Each prefix ends with a slash, so a host that merely begins with the same text doesn't count. A null URL is refused.

I'm putting the check in `c` rather than in `handleUrl`. That way other bridge commands keep working, and the `phonegap://` link is still consumed rather than passed on.

A test should load an outside article page and set a stored token. It should then call `phonegap://c` with a callback and confirm that `handleUrl` returns true while the last loaded URL is still the article. The existing case for an own page, where the callback receives the token, must keep passing.